Cropping or cutting an audio file fails when the file's path contains a space, for example a folder or file name like "my song.mp3". FFmpeg then receives a broken set of arguments and either errors out or writes to the wrong place. Paths with spaces are common on user storage, so cropping and cutting need to work no matter how the input and output paths are named.

Right now buildCroppingCommand and buildCutCommand glue everything into one string and then split it on single spaces. Any space inside input or output therefore breaks the path into several arguments. FFmpeg treats the first fragment as the path and the remaining fragments as extra options or extra outputs. The cut command is hit twice, because both derived outputs come from the same output path. Quoting the paths inside the string will not help, since split(" ") knows nothing about quotes. Escaping would just add another layer that could go wrong. The clean fix is to build the String[] directly, one element per argument. The option order and values stay exactly as they are: -ss/-t for the crop, libmp3lame at -q:a 2, and the two -ss segments in the cut.

Some behaviour stays on purpose and should stay documented. The end parameter still goes to -t in cropping, so it is a duration and not a timestamp. The cut still derives its names with output.replace("output", "output1"/"output2"), which replaces every occurrence in the path. Callers that rejoin or re-split the array probably need a look. A test should pass input and output paths containing spaces and check that each one shows up as a single element of the array, in the same position as before.